In vertical grids, the bottom divider is not left off the last row when the item count is an exact multiple of the span count. With 9 items and 3 spans, no item counts as last-row, so a stray divider appears under the final row. The last-row check should work for any item count, and the last-column check should use the same notion of the last position.

Right now `isLastRow`, in the `GridLayoutManager` branch, rounds `childCount` down to a multiple of `spanCount`. The vertical test then checks `pos >= childCount - childCount % spanCount`, which rounds an already rounded value a second time. With 10 items and 3 spans that gives 9, so position 9 counts, which is correct. With 9 items it also gives 9, and no position in 0–8 passes, so the final row is never detected. The cause is that the count is used as if it were the last position. I'll turn `childCount` into the last index, `childCount - 1`, before the branch. After that the existing rounding gives 9 for 10 items and 6 for 9 items, which is right in both cases. I'll also drop the inner rounding, since the check already rounds.

Moving the decrement above the `instanceof` check means it now also feeds the non-Grid branch. That branch, and the horizontal branch, still need a look to make sure they expect a last index. I'll apply the same decrement at the top of `isLastColumn`, so both helpers agree on what `childCount` means, and check its comparisons against that. Tests should pin down 9 and 10 items with 3 spans in both orientations, plus a single partial row.